The webapp test setup still registers the storage base-function handler by hand, because the generated service registration was not yet in the build. It now is, so the manual registration is redundant and could hide a broken real registration. The test should rely on the same wiring the app uses at startup.

Right now setUp in InfiniteWebAppTest calls ServiceLoader.put for IYYJSBBaseFuncInterceptor under the name "MXWebAppBaseFunc_StorageHandler", mapping it to YYWebAppBaseFunc_StorageHandler. It then calls InfiniteWebAppManager.INSTANCE.init with the application context. A comment there says the put stands in for the registration that ServiceInit_51d1f4b70f5d203ab120bc481a6818fe makes, which was not yet in the build. That registration now comes through ServiceLoaderInit, so the manual put duplicates it. Worse, it would keep the test passing even if the real registration broke. I am dropping the put and the three imports that only it used (ServiceLoader, YYWebAppBaseFunc_StorageHandler, IYYJSBBaseFuncInterceptor). I am also rewording the comment to say the handlers come from ServiceLoaderInit, and keeping only the init call, since that matches InfiniteApplication.onCreate.

I still need to check that ServiceLoaderInit actually runs under the test runner before setUp. If it does not, storage calls will fail with no handler. Alongside this, BaseFuncHandlersTest gains cases for popTo, openBrowserWebview, hideNavigationBar, loginTo and lastLoginInfo, with their expected codes. That pins down that these names resolve to handlers when nothing is registered by hand.